The GUI screen classes in the roleplay mod are hard to read and maintain. The Escape check compares the key code against a bare 256. The key handler's parameters are named b and c, which tells a reader nothing. Widget positions are written as "origin + -189", and label coordinates repeat explicit float casts. These make the code harder to read. I want these screens tidied so that the key handling and layout code says what it means. Nothing visible should change: Escape still closes the container, and every button and label stays in exactly the same place.

Right now the key-press override, func_231046_a_, takes (int key, int b, int c). It checks key == 256 and, on a match, closes the container through the player with func_71053_j, then returns true. Every other key goes to super with the same arguments. The number 256 means nothing on its own. Two sibling screens explain it in a comment, but this one does not. The parameter names b and c hide the fact that they are the scan code and the modifier flags. I plan to compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. I also plan to rename the parameters to scanCode and modifiers. The constant's value is 256, so this is purely a readability change. The call to super still forwards all three values in the same order, so other keys behave as before.

The label drawing in func_230451_b_ calls func_238421_b_ with arguments such as (float) -189 and (float) 104. Those casts are noise. Java widens an int literal to float for a float parameter, so plain integer literals produce the same values. I will drop the casts and keep every number as it is: the "Назад"/"Back" pair, the price columns at -117, -27 and 62, the heading row at -103, and the "setpiece" readout at (-49, 82). The existing comments about column alignment still hold, so they stay.

In the button setup, positions read as this.field_147003_i + -189, + -99, + -9 and + -72. Writing "a + -n" instead of "a - n" is odd and easy to misread. I will rewrite these as plain subtractions, which are the same integers. The y offsets in this file already use "- 94" and "+ 14", so afterwards x and y use the same style. Widths of 72 or 18, height 20, labels, button indices 1 to 16 and the lambdas that send ButtonPressedMessage and call handleButtonAction all stay untouched. The indices especially must not move, because the server side matches on them.

I could go further and compute button positions from a loop using the 27-pixel row step and 90-pixel column step noted in the comment. That would change structure in a tidy-up meant to be behaviour-neutral. It would also tie irregular items together, such as the third column, which holds only a few buttons. I will keep the explicit calls. The same reasoning applies to naming the colour ints such as -13369549. They are left alone here.

The same pattern repeats across the other GUI window classes, so each needs the same treatment. That includes WorkGuiGuiWindow, EliektronikaghuiGuiWindow, ItemGuiGuiWindow and probably more. Their background renderer func_230450_a_ also names its last two parameters gx and gy. Those will become mouseX and mouseY. In WorkGuiGuiWindow the comment that explains 256 should drop that part once the constant makes it self-evident. ItemGuiGuiWindow has texture blits with "+ -207" offsets, and those get the same subtraction form. I still need to check that the remaining screens were all covered and none kept a stray literal 256.

Testing here is mostly about layout and key handling. A check should pin down that pressing Escape still closes the container on both sides and returns true. Other keys should still reach the superclass. Button and label coordinates, relative to field_147003_i and field_147009_r, should match the previous values exactly. A quick in-game open of each screen, compared against the prior layout, is the practical check. Button indices sent to the server also need to be unchanged.